Several names in the main screen and the download task say the wrong thing, which makes the code hard to follow. In the long-click handler, a variable called "realname" actually holds the plain name. A stray call fetches the real name and throws it away. The re-download dialog's parameters are named the other way round from their contents. Other names are vague or wrong: the type lookup result, the parsed XML handler, the post-execute argument and the download progress value. I want each name to match what it holds, with no change in what the app shows or downloads.

Today the long-click listener calls getRealname() on the item's music and discards the result. It then stores getName() in a local called musicrealname and passes that to buildDialog2. buildDialog1 takes (context, musicrealname, musicName), puts the second argument in the "确定重新下载…吗？" title, and hands both to DownloadTask.execute in the order it got them. Elsewhere, the MusicHandler in parse is called healHandler, the type string in updataMusic is called temp, the onPostExecute parameter is called url even though it is a Void result, and DownloadTask's progress value is also called temp.

The cause is only naming, so I want to rename and leave every behaviour alone. In buildDialog1 I am tempted to swap the argument order so the names read naturally. That would silently change what DownloadTask receives, and the comment there says the download gets the arguments in the order the method received them. Instead I keep the positions fixed and rename the parameters to musicName and musicRealname. The title still shows the second argument, and execute still receives first then second. I think callers pass the name first and the real name second, but that still needs a look. If they do, the new names describe reality; if not, the names need fixing again, not the order.

The discarded getRealname() call can go. It is probably a plain getter with no side effects, but I will check MusicItem_Widget's music class before dropping it. The other renames are local: musicHandler is used for setContentHandler and parse, typeName goes straight into parse, the onPostExecute parameter becomes result, and in DownloadTask temp becomes percent. Neither DownloadTask nor updataMusic has any other local with those names, so the renames don't clash.

A test should pin down that nothing moved. The long-press dialog should still be built from getName(). The re-download dialog title should still use the second argument, and DownloadTask should still get the two strings in the same order. Progress should still use float division, so 3072 of 6144 bytes still publishes 50, as the existing comment says.